The report-clip-or-user dialog still reads its colours and typography through older theme accessors, while the other dialogs and comment components are moving to one shared accessor for the app palette. Some of its styling also uses colour and font-weight members with unclear names, so it is hard to tell which button background or text weight is meant. The dialog should draw from the same theme entry points as the rest of the app. Every colour, weight and text style should be written in readable, standard terms, so theme changes reach this dialog and anyone can follow its styling.

ReportClipOrUserAlert styles everything through LocalAllstarAppColors.current and LocalAllstarAppTypography.current. That covers the confirm button's content colour, the shadow's ambient and spot colours, the title and description text, the radio button colour set, the full OutlinedTextFieldDefaults.colors block for the "other" reason field, and the dialog's containerColor. The comment row, ReportIssueAlert and ForgotPasswordAlert are all switching from LocalAppColors to LocalColors in the same theme package. If this dialog keeps its own accessor, it stays on a separate path, and palette changes made through LocalColors would not reach it.

The fix is to import LocalColors and LocalTypography from com.eldetec.gg.allstar.common.theme and point every reference at them. I keep the property names this file already uses: accent, dialogBackground, textPrimary, textSecondary, secondary, disabled, error, highlight and outline, plus body on the typography side. I could rename properties at the same time, since other call sites read names like primaryText, accentColor or secondaryColor. I won't, because that mixes two concerns and risks changing which colour lands where. I still need to check that the type behind LocalColors exposes every property this dialog reads. I also need to check that LocalTypography provides body with the same style, so the description text does not shift.

The other part is the members whose names are unclear. The confirm button's colours come from ButtonDefaults.a(Color.g, accent). The font weights appear as FontWeight.r and FontWeight.p. None of these reads as a recognisable Compose constant, and a reader cannot tell what they mean. The button is a text-style action with an accent-coloured label. ReportIssueAlert styles its equivalent button with Color.Transparent as container and accent as content, so Color.Transparent is the intended background here. The label on that button uses font 2131296267 and should be SemiBold, matching how ForgotPasswordAlert pairs its secondary font with FontWeight.SemiBold. The title, the radio option labels and the text field's textStyle should be FontWeight.Normal. I leave the ButtonDefaults.a call itself in place. Its name is equally unclear, so it probably deserves a follow-up, but replacing it changes its signature, and that is more than this task needs.

I keep the edge cases as they are. The disabled-unselected radio colour stays secondary.copy(alpha = 0.4f) on the new accessor. The text field's enabled = isOther gate, the 8 percent and 6 percent rounded shapes, and the content-description semantics on the button, its label, the title, the description and each radio option stay unchanged. Only the source of the colours and the spelling of the weights move. The raw numeric resource ids for strings and fonts also stay; converting them to R references is a separate cleanup.

Beyond this file, every remaining reference to LocalAllstarAppColors, LocalAllstarAppTypography and LocalAppColors across the project needs to move as well. After that, I need to confirm whether the old CompositionLocals can be deleted or are still provided somewhere. The theme setup also has to provide LocalColors and LocalTypography wherever this dialog can be shown. Otherwise the defaults or an error would surface at runtime rather than at compile time.

The first check is a compile of the module with the new imports. After that, a screenshot or UI test of the dialog should confirm several things: a transparent button background, the accent label at SemiBold weight, the title at Normal weight, the dialogBackground container, and the accent selected radio colour. Semantics assertions on the button and radio content descriptions would confirm that accessibility labels are unaffected.